The Cyble5 volume-conversion check can accept out-of-range "Temperature At Base Conditions" and "Pressure At Base Conditions" values, because each value is narrowed before its bounds are compared. Values just outside 0..255 or 0..4294967295 should be rejected with InvalidVolumeConversionConfiguration.

Right now the temperature goes through an (int) cast before checkValue compares it with 0..255, and the pressure goes through a (long) cast before CheckValue compares it with 0..4294967295. If the getters return a wider or fractional type, which is probably the case, the cast changes the value before the comparison. A fraction is truncated toward zero, so something like 255.9 or -0.5 passes as 255 or 0. A wider integer could wrap into range. The comparison then checks a value the configuration does not really hold.

I'll pass the getters' results straight to the check methods so the bounds apply to the real value. That needs checkValue and CheckValue overloads, or getter return types, that fit without narrowing. I still need to look at the other files to see which of those changes. The bounds, the messages and the exception code stay as they are. Tests should cover values just past each bound, including fractional ones such as 255.5 and -0.1, and confirm that 0, 255 and 4294967295 still pass.